The graph-building code sets edge line styles, arrow heads and port offsets with bare numbers such as 11, 12, 1, 2, 4 and 1000. Nobody reading it can tell which style or arrow each number picks, and the comments have to repeat the numbers to explain each other. I want these values written in terms the graph library itself uses for them, so the code says what it means. The rendered graphs must look exactly as they do now: same edge shapes, arrows and port positions.

Right now addAndConnectEdge gives every new edge line style 11 with simple routing. getMTGraph later takes the edges that are non-single-port loops and switches them to line style 12, sets the shared JGraphParallelEdgeRouter, and strips their stored "points". In the attribute-map code, DirectedLink edges get line end 1, Generalization gets line end 2 with an unfilled end, and Similarity gets line end 4 with a dashed pattern. Three port-creating methods each set a local u to 1000 and place ports at fractions of it, with u/2 as the midpoint of a side. Nothing is broken. The trouble is that every one of these is a raw integer whose meaning lives only in the JGraph library, and the comments just point from one number to another.

GraphConstants already names these values: STYLE_ORTHOGONAL and STYLE_BEZIER for the line styles, ARROW_CLASSIC, ARROW_TECHNICAL and ARROW_SIMPLE for the line ends, and PERMILLE for the relative offset scale. I will use those instead of adding my own constants to this class. The library owns the encoding, so a second set of names here could drift from it. Before I swap each one, I have to confirm that the library constant holds the same integer as the literal it replaces, because the whole point is that behaviour stays the same. The end sizes 12 and 20 and the dash pattern {2,4} are plain sizes, not codes, so they stay as they are.

The two comments about line styles refer to each other by number ("replaces the line style 11", "get line style 12 instead"). They need to be reworded to talk about orthogonal and Bezier styles, or they will point at numbers that no longer appear. The comment that explains u keeps its 1000 and 500 figures, since those describe the scale itself. The same clean-up of numeric codes is going on elsewhere in the project, with dialog results, action commands and project item types, so this fits a broader pass. Those are separate edits, though.

A test should check the attributes, not the source text. An edge built through addAndConnectEdge should carry the orthogonal line style and simple routing. After getMTGraph, a non-single-port loop edge should carry the Bezier style and the parallel router. The attribute maps for DirectedLink, Generalization and Similarity should report the classic, technical and simple line ends, with the end sizes and fill unchanged. Port offsets should still put the centre ports at the midpoint of the full relative range.